The ad banner code hides and shows views by passing raw integers such as 0 and 8 to setVisibility. A reader cannot tell what these calls do without knowing Android's internal values. They should state visible and gone by name, and behaviour must not change.

In BrowserCallback, onPageStarted passes 0 to setVisibility on the progress view before starting its animation. onPageFinished clears the animation and passes 8, then updates the back and forward buttons from webView.canGoBack and canGoForward. These numbers are the values of View.VISIBLE and View.GONE. I switch to the named constants and import android.view.View. The values are identical, so nothing at runtime changes, and I keep GONE rather than INVISIBLE so the layout behaves exactly as it does today.

The same literal 8 appears in ClearViewTask, for videoView and for the container. It also appears in VideoPlaybackController, for loadingView. I apply the same substitution in both so the package reads consistently. There are probably other bare visibility integers elsewhere that still need a look. This is a pure readability change, so a test would only confirm that after page start the progress view is visible and after page finish it is gone.